Three Robolectric tests (HomeActivityTest, XiaoGifListTest, MainActivityTest) each take the device offline with the same long chain of casts and shadow calls. Tests should be able to go offline with one shared call, so the tests read clearly and future offline tests stay consistent.

Right now each offline test fetches the application from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on the shadow. That means every test class imports Context and ConnectivityManager only for this one line, and most also import Application. The Harness class already holds shared test helpers like startServer, so the offline step belongs there as a small static method. Inside, it gets the application from RuntimeEnvironment and clears the active network info. Harness then needs the Context and ConnectivityManager imports, and it probably already imports shadowOf and RuntimeEnvironment.

Each test then calls the helper and drops the imports it no longer uses. MainActivityTest still declares `app`, and it seems to use it later, so I keep Application imported there. I have to check that no other use of Context is left before removing that import. Behaviour should not change, because the helper makes the same shadow call. The existing tests for the "网络不可用" toast and for the settings/home dialog should still pass, and that shows the helper really takes the device offline.